The view-model factory wiring still refers to the factory interface by an opaque name, `n1_2`. Elsewhere in the code the same role is spelled `ViewModelProvider.Factory`. The code should use that one readable, standard type everywhere, so readers know what these factories are and the types line up across files.

Today `ViewModelFactoryProvider` takes the store owner and casts it to `androidx.lifecycle.k_2` when it can. It asks that owner's `i()` for a default factory and falls back to the fragment's own `i()` when the owner is not a `k_2` or returns null. The local is typed as `n1_2`, while `ViewModelFactory` already holds its delegate as `ViewModelProvider.Factory` yet implements `n1_2`. So the same concept carries two names, and `n1_2` says nothing to a reader. I'm retyping the local to `ViewModelProvider.Factory` and swapping the import, and I'm making `ViewModelFactory` implement `ViewModelProvider.Factory` directly. That avoids wrapping or adapting between two types.

For this to compile, `k_2.i()` and the fragment's `i()` must return something assignable to `ViewModelProvider.Factory`. That probably means their declarations change to that return type too, which still needs checking. The null-fallback logic stays untouched. A test should confirm that the owner's factory is used when present, and that the fragment's factory is used both for a non-`k_2` owner and when `i()` returns null.